The selected-contacts strip uses avatar request options under names that are unclear, so nobody can see which crop each avatar gets. The share screen also needs to add selected contacts, read back the current selection and empty the strip, and it cannot do that with what the adapter offers today. Both should be fixed so the crop is readable and the screen can drive this adapter.

When binding, the adapter picks one of three avatar paths. A contact with no avatar URL or URI gets a name-only avatar. A BOOK contact loads from its avatar URI, and every other contact loads from its URL. Each path passes a RequestOptions value through a call named u0() or v0(), and neither name says what crop it applies. I will use Glide's readable factories and keep each branch's current pairing: centerCropTransform() for the name-only and BOOK paths, circleCropTransform() for the URL path. The other adapters in this pass use circleCropTransform() on every path. I will not unify them here, because that would change how this strip looks rather than only making it readable.

The share screen needs addContact, getContacts, clear and clearContacts. These should be thin wrappers over the list helpers addItem, getItems and clearItems, which this adapter probably inherits. Wrapping keeps one place that mutates the list and notifies. SelectedGroupAdapter needs the matching addGroup, getGroups and clear. removeContact stays as it is. It does nothing when items is null or the contact is absent. Otherwise it removes the item and notifies only that position. A test should check that each avatar path gets the expected crop, that getContacts reflects contacts after addContact, that clear and clearContacts empty the list, and that removing an absent contact notifies nothing.